When a user takes a photo from the account "about" picture popup, the photo is sometimes lost if Android destroys the activity while the camera app is open. On return, the captured image can't be found. The popup should remember where the camera photo was written so it survives recreation.

AccountAboutPicturePopupActivity keeps the camera output location in the camaraFile field, which probably gets set just before the camera intent is launched. If the system kills this activity while the camera is in the foreground, which happens under memory pressure or with "don't keep activities" turned on, a new instance is created on return and camaraFile is null. The result handler then has no path to read the photo from, even though the camera wrote the file.

I'll override onSaveInstanceState to store camaraFile's absolute path in the Bundle when the field is non-null. At the top of onCreate, before setContentView, I'll rebuild the File from that key when savedInstanceState holds it. I'm storing a String path because File isn't Parcelable. That is the usual field-restoration pattern and needs no changes elsewhere. A null field is simply skipped. The restore sits inside the existing try/catch. A test should recreate the activity after the capture intent is sent and check that the result handler still finds the captured file.